The supplier list screen can crash when a network response comes back after the user has left the page. The response handler in MySuppliersPresenter calls methods on the view without checking whether the view is still attached. Late responses should be ignored quietly instead of crashing the app, for the supplier list, store info, result and replenish-store callbacks.

The response callback in MySuppliersPresenter dispatches on a request flag. It parses the JSON, then calls getView().showToast, getView().showResult and similar methods on the view. If the activity is destroyed while a request is in flight, getView() probably returns null, and the late response then throws a NullPointerException. The supplier-list branch shows the error toast whenever mfindDownStoreListBase is non-null and its code is not 200. FINDSTORESHOW2 only breaks when the parsed bean is null. The result branch calls showResult in its else. GETREPLENISHSTORE2 enters its JSON try block with no check at all.

I want to guard each place that touches the view rather than add one check at the top of the method. Some paths don't need the view: the result branch's failure path uses ToastUtil.show(activity, …). A blanket early return would change those. The smallest fix is to add getView()!=null to the existing conditions. For FINDSTORESHOW2, that means folding it into the null-bean break. For GETREPLENISHSTORE2, I add a break before parsing. The success part of the supplier-list branch should also get a look, since it probably reaches the view as well. A test should deliver each response type after detaching the view and assert there is no exception and no view call. It should also check that the ToastUtil failure path still fires.